The environment enum in the config2 package is named Environment2. The "2" suffix carries no meaning and makes code that reads or stores the app environment awkward to follow. It should be called Environment, and every user of it, AnalyticsFlags included, should keep working unchanged.

AnalyticsFlags holds a static Environment2 field. PartnersApplication sets it at start-up through setEnvironment. It picks the constant from Environment2.values(), indexed by the stored ordinal in AppPreferences.environmentPref, which defaults to EnvironmentHolder's DEVELOPMENT. The rename is purely nominal. The enum keeps its package and its two constants in the same order, PRODUCTION then DEVELOPMENT. That order matters because the preference stores the ordinal. I keep the package as config2 rather than moving the enum, so each import changes only in the class name.

In this class I update the import, the field type and the setEnvironment parameter. EnvironmentHolder, AppPreferences and PartnersApplication get the same treatment, including the comments that name the type. Any other reference to Environment2 in the project still needs a search, because a leftover one would break the build. A test should pin down that a stored ordinal of 0 or 1 still maps to the same constant. It should also check that AnalyticsFlags receives the expected value at start-up.